The purchases report screen has fallen out of step with the purchase model and the purchase-list adapter, whose members were renamed. The daily purchase report must keep loading that day's purchases and showing them with the configured decimal format.

When the report is not ordered by folio, the background task loads the day's purchases through Compra.getPurchasesOfDay. The result handler builds an AdapterListCompras, sets its context, compras and decimalFormat fields, and then calls initialize() once every field is assigned. The purchase model and the adapter now use different names. The day lookup is Compra.getByDay, and the adapter takes activity and formatoDecimal. The same kind of renaming runs through the other report screens.

I only need to point this fragment at the new names. I am keeping the behaviour the same: the US-locale "yyyy-MM-dd HH:mm" date format, the purchase list, the FormatoDecimal built from AppConfig.getTipoFormato, and the empty-state branch. The separate initialize() call and its ordering comment go away. The adapter probably sets itself up from the assigned fields now, so I still need to confirm that it no longer needs that explicit step before binding. The folio-ordered CompraPedido path stays as it is. A test should load a day that has purchases and check that the rows render with formatted amounts and hour-minute times. It should also check that a day with no purchases still shows the no_purchases text.